The reminder picker fragment leans on project-local helper classes for things the Kotlin runtime and kotlinx.coroutines already provide: lazy initialisation, null checks, the view-model lazy and launching the settings load on the main dispatcher. These helpers have unclear names, and it is hard to tell what thread-safety mode or coroutine start they use. The view-model field is also typed as an unrelated host class rather than a lazy of the real view model. I want the fragment to use the standard library directly, with behaviour unchanged, so it reads plainly and stays consistent with the receivers and fragments being cleaned up alongside it.

Right now ReminderFragment builds its binding with ComparisonUtils.lazy and builds the view-model host holder with ComparisonUtils.lazyHost. Its null checks go through AppConfig.checkParameter, checkExpression, checkNotNull and throwUninitialized. It starts the settings load with SharedUtils.launch$default, passing MainDispatcherHolder.main, a null start argument and a trailing 2. A DefaultScheduler local taken from Dispatchers.main is assigned and never used. The viewModel field is declared as ViewModelHostFragment, yet it receives the result of FragmentViewModelLazyKt.createViewModelLazy, which is a lazy of CallNotificationFragmentViewModel. None of these wrappers say what they guarantee, so a reader has to chase each one down.

The fix is to call the real APIs. LazyKt.lazy replaces the binding lazy and keeps the default synchronized mode. For the host holder I use LazyKt.lazy with LazyThreadSafetyMode.NONE. lazyHost was probably the unsynchronised variant, and the holder is only touched on the main thread from the fragment, so NONE matches how it is used. I still need to confirm that it really was unsynchronised. Reflection.getOrCreateKotlinClass replaces Reflection.kotlinClass. Each AppConfig check maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The messages ("inflater", "requireContext(...)", "getRoot(...)", "reminderAdapter") stay as they are. I considered keeping thin wrappers with better names, but that just moves the same problem into another file. The other pieces being cleaned in the same pass call Intrinsics and kotlinx directly too, among them MessageShareFragment, ReminderSaveClickListener and BootCastReceiver.

The launch is the delicate part. I call BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly, because the old null-and-mask form probably meant "use the default start". The block is a lambda that builds LoadSettingsTask(this) and invokes it with the continuation. That means LoadSettingsTask needs a one-argument constructor and an invoke that takes a Continuation. Today it is built as (this, null), so that class probably has to change alongside and still needs a look. The unused dispatcher local goes away. Typing viewModel as Lazy<CallNotificationFragmentViewModel> is the honest type, and any caller that treated it as ViewModelHostFragment has to be checked and adjusted.

Some edge cases need care. The language override must keep its order: an empty stored language leaves the system locale alone, and otherwise the default locale is set before the resources are touched. The reminderAdapter guard has to keep throwing the uninitialised-property exception, followed by throw null, when the adapter was never injected. Intrinsics.checkNotNull on maxIndex boxes an int, which looks redundant, but I keep it so behaviour does not shift. The minute interval stays at 5. As the comment says, a step that does not divide 60 drops the final partial step, and nothing here changes that arithmetic.

I have to keep the launch on the main dispatcher tied to the lifecycle scope. The load must still be cancelled when the fragment's lifecycle ends and must never run on a background pool. The binding lazy's initializer index (0) and the factory index (9) for the host holder stay the same. Those indices pick behaviour inside the shared initializer classes.

A test should pin down several things. onCreateView with a null inflater throws an NPE-style exception naming "inflater". A missing reminderAdapter throws an uninitialized-property exception naming "reminderAdapter". The view model resolves to CallNotificationFragmentViewModel. The settings load runs on the main dispatcher and finishes into reminderSettings. The minute picker still shows 12 entries for the interval of 5. I would also check that the root returned is the binding's rootLayout.